The task that saves an app's biometric settings no longer compiles. It still reads settings fields through lower-camel-case names such as id and captureAppKey, but the settings model now exposes them capitalized (Id, CaptureAppKey and so on). As long as this stays broken, biometric configuration cannot be written to the app record.

UpdateBiometricSettingsTask passes appKey and fourteen fields of the setting object, from id through spoofDetectionTimeout, to updateAppBiometricSettings on the DAO. In the DAO that method takes appId, settingId, then the capture and matching keys, secrets and URLs, the module name, a Boolean spoof flag and an Int timeout, and it returns an Int row count, which the task then checks with result > 0. The settings class probably now declares its properties with capitalized names, likely to match a server payload or the column names. If so, every camel-case access breaks.

The smallest fix is to switch each access to the capitalized name and keep the argument order. Adding camel-case aliases on the model would only hide the mismatch. The order matters because most parameters are nullable Strings, so swapping two keys would compile without any error. I still need to check that SpoofDetectionEnabled and SpoofDetectionTimeout are Boolean and Int, and that Id is non-null. A test should save a known setting and check that each column holds the value from the matching field.